Inflating the captcha image layout, the unlock-setting dialog or the revise-account dialog through data binding gives no binding today: the layout-to-binding lookup has no entry for them. These screens need working bindings so their fields, including the nested captcha views, can be bound.

The mapper's switch on layout id covers entries such as recycler_item_profession_primary, fragment_revise_account and layout_captcha_code, then falls through to return null. For layout_captcha_image, dialog_unlock_setting and dialog_revise_account there is no case, so a bind call gets null back. DialogUnlockSettingBinding holds captchaImageLayout and captchaCodeLayout as included bindings, so its image layout also has to resolve. The fix is to add one case per layout, calling the matching static bind(view, bindingComponent), as the existing entries do. Note that dialog_revise_account maps to ReviseAccountDialogBinding, not a name derived from the layout, so I need to confirm that class exists under that name.

Alongside this, DialogUnlockSettingBinding's calls with unclear names (b, d, e, a) are renamed to setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, so nested children are registered, invalidated and executed by name. A test should bind each of the three layouts and check that the result is not null and of the right class. For the unlock dialog it should also check that both child captcha bindings are set, and that invalidateAll marks them dirty.